The settings store and the classes around it are harder to read than they need to be. Every getter and putter in the settings store first copies the versioned key into a throwaway local before using it once. Several parameters have one-letter names (s, v, c, m, p) that say nothing about what they hold. The key-value source merger keeps an extra variable and import just to loop over a map. I want this code tidied so the intent is obvious at a glance, with every read, write, versioning and merge behaving exactly as it does today.

Each accessor in SettingsStore (getString in both forms, getBoolean, getInt, getLong, and the four put methods) computes versionK from versionedKey(key) and then uses it once, in a single store.get or store.put call. The local adds a line and a name without adding meaning. setStore takes a KvStore called s and setVersion takes an int called v, and neither name tells a reader what is being set.

I want to pass versionedKey(key) straight into the store call and give the parameters descriptive names: kvStore for setStore and currentVersion for setVersion. I'm not turning the repeated get/put bodies into a shared helper. Most methods are already a single line once the local is gone, and a generic helper would obscure the type-specific parsing in getInt, getLong and getBoolean. The same goes for the related classes. SharedPrefsKvStore's constructor parameters become context and mode. In KvSourceMerger, the loop iterates all.entrySet() directly with a variable named entry, so the pairs local and the java.util.Set import can go.

The main risk is changing behaviour by accident. versionedKey is still called exactly once per accessor, and it is still evaluated before the default is turned into a string. If it also records the key in knownKeys, which is probably the case given how setStore resets that set, the number and order of calls stay the same. The existing comments stay with their methods. They describe the sentinel default in getString, the String.valueOf treatment of a null default, lenient boolean parsing, the NumberFormatException from getInt, and the unspecified write order in the merger. This is a readability pass only, and any change to those semantics belongs in separate work.

Because nothing observable should change, the tests should pin current behaviour rather than new behaviour. They should check that a put followed by a get round-trips under the current version and that changing the version makes the earlier value unreachable. They should check that getString without a default goes through checkExists for a missing key, that getInt rejects non-numeric text, and that setStore starts a fresh knownKeys. For the merger, a later source should override an earlier one for the same key, and no sources should mean no writes.